The input domain types for the DFA analysis, which cover objects, variables, fields, methods and records, are declared as plain RML domain types. Nothing ties them to the IR identifier kinds they correspond to (object, variable, field, function and record IDs). As a result, translator code that emits relation facts from IR values cannot rely on the domain type to tell it which IR ID belongs in which column. I want these five domains to declare their IR counterpart so that fact emission is checked against the right ID kind.

Today every domain class here, O, C, STR, V, F, S, M, R and T, extends RmlDomainType and carries only its element type and a DomainTypes name. For O, V, F, M and R there is a clear matching IR identifier: IrObjectID, IrVarID, IrFieldID, IrFunctionID and IrRecordID. RmlIrCompatibleDomainType from the IR ast package takes a second type parameter for exactly this pairing. Moving those five classes onto it makes the IR ID type part of the domain's signature, and the DomainTypes names stay as they are. C, STR, S and T have no single IR ID counterpart, so I leave them as plain RmlDomainType rather than forcing a mapping.

This is probably also why the taint translator's calls to context.addStatement now use capitalised relation handles: Source, Sanitize, Sink and Capture on TaintDfaInputRelations. That suggests the relation declarations are being rebuilt on top of the typed domains. I still need to check how addStatement resolves the argument types. Mixed arguments such as IrStringConstant, which goes into a string column, must keep compiling, and the same goes for values from context.valueConst and context.objectID. I assume RmlIrCompatibleDomainType is a subtype of RmlDomainType, so existing users of these classes should still accept them, but that needs confirming.

A test should emit each taint relation from a small IR program and check that the resulting facts are unchanged. It should also check that passing the wrong ID kind into a typed column is rejected at compile time, or at least fails clearly.